In the mobile-check cache manager, the block that starts a new update job sits inside an `else` branch but is indented as if it were not. Its closing braces are therefore hard to pair up. A reader cannot easily tell where the job body ends, or which `else` owns the "mobileCheck Fail" and "same CIAM logged in? No" results. Please reformat that region so the nesting on the page matches what the code actually does. Behaviour must stay exactly the same. This is readability cleanup in code that decides whether cached membership data gets written.

Today the update function first checks whether a job is already running. If one is, it sets `joinExisting = true` and hands back the existing `updateJob`. Otherwise it assigns a new `updateScope.async(Dispatchers.IO)` to `updateJob` and returns it. That second path is written one indentation level too shallow. It starts at the same depth as the `} else {` that opens it. The closing sequence at the bottom then has `updateJob` and a brace at the outer level, followed by another brace. The compiler is happy with this, but the eye is not. The job body looks like a sibling of the `if`/`else` rather than its contents.

The misleading shape matters most in the inner branches. Inside the job there are several steps. A fresh-cache short-circuit returns `Success` via `return@async`. Then the member number is captured before `fetchMobileCheckResponse()`. Then the code checks that the member number is still the same and non-null before calling `updateOneLoginInfo`. Finally two error results are set. With the current indentation, the `} else {` carrying `Error("mobileCheck Fail")` does line up with the `result is Result.OnSuccess` check, but the whole chain sits one level too shallow. It actually belongs to the `result is Result.OnSuccess` check. Anyone changing the error handling later could easily put a branch in the wrong place.

My approach is to shift the whole job body one level right and leave every token as it is. The `async` call, the early return, the member-number comparison, the `copy` of `userDataExtraInfo`, and the `updateOneLoginInfo` call keep their arguments unchanged. That call still passes `OneLoginUpdateInfoScope.OneLoginAllMembershipsMobileCheckResponseCacheUpdate` and `needLoginCallback = true`. The four `lastUpdateResult` assignments stay as they are, and so does the trailing `lastUpdateResult` that the lambda yields. `updateJob` ends up as the last expression of the `else` branch, level with the `if` branch's `updateJob`.

I considered restructuring instead. I could pull the job body into a private suspend function, or flatten the nested ifs with early returns, since the fresh-cache check already uses `return@async`. Either would read better. But either would also change control flow in code that guards against writing a response after a logout or account switch. That deserves its own review. A pure whitespace change can be checked at a glance. Each moved line has the same text, and the brace count is the same before and after. The same pass also covers nearby formatting nits elsewhere: a mis-indented `when` inside a `LaunchedEffect`, and comments wrapped at odd widths. None of these touch logic either.

The edge cases are the ones where reindenting could quietly change meaning. One is a brace that ends up closing a different block. Another is the lambda's final expression accidentally becoming something other than `lastUpdateResult`. I will confirm that the `async` lambda still ends with `lastUpdateResult` and that the `if`/`else` expression still yields `updateJob` in both arms. I will also check that `joinExisting` handling after the block is untouched. The strings "same CIAM logged in? No" and "mobileCheck Fail" must stay attached to the same conditions as now.

Since there is no behavioural change, existing tests should pass untouched. If coverage is thin, some cases are worth pinning down. A fresh cache returns `Success` without calling the network. A failed fetch yields `Error("mobileCheck Fail")`. A member number that changes or becomes null during the fetch yields `Error("same CIAM logged in? No")` and does not call `updateOneLoginInfo`. A concurrent second call joins the existing job instead of starting another.